Analytics event logging in the settings and start-screen click handlers goes through opaque single-letter calls on the tracker. These cannot be read or checked against the analytics library's documented API. Logging should use the library's readable, public event-building and sending calls, and still record the same category, action and label values.

Right now MoreAppsClickListener opens the market search for the publisher. It then logs through analyticsTracker.a(com.google.b.a.a.au.a(...).a()). That chain presumably builds an event map and sends it, but from the names alone I can't tell, and nobody can easily review it. The library exposes MapBuilder.createEvent(category, action, label).build() and tracker.send(...), so I switch to those and import MapBuilder. I keep the strings "ui_action", "button_press" and "more ExampleStudio apps" exactly as they are, so reports don't split. I could wrap the tracker in a helper instead, but one direct call per listener stays closest to what each handler does today.

Ordering doesn't change. Logging still happens after startActivity inside the try. If ActivityNotFoundException is thrown, nothing is logged and the method still returns false. The same rewrite applies to the other listeners. There, interstitialAd.a() becomes show() and the TapForTap calls get readable names too. I still need to check that the tracker field's type really offers send. A test should confirm the exact event fields and that no event fires when no market handler exists.